The email import screen has needless casts that add noise and trigger IDE and lint "redundant cast" warnings. These are the pixel values passed to the username dropdown and the mail type read from the supported-email lookup. I want that code cleaned up so it reads plainly and builds without those warnings, with no change to dropdown layout or to how a mail type is resolved from an address.

The username field's dropdown offset and height are wrapped in an (int) cast around literals 10 and 215, which are already ints, so the cast does nothing. In the two places that resolve mailType from the part of the address starting at "@", the value from RalbemexMap.getAllSupportEmailMap().get(postfix) is cast to Integer. That is probably because the map comes back raw or loosely typed. I would rather fix the source than keep casting at each caller. So the lookup map's declared type must already be a String-to-Integer map. Then both call sites can assign the result directly, and any other callers that cast the same way are probably worth checking and cleaning up too.

Behaviour should stay the same. Both call sites null-check the lookup before assigning, so auto-unboxing into mailType cannot hit a null. For an unknown postfix, one path sets mailType to -1 and the other returns early. The dropdown keeps its raw-pixel offset and height of 10 and 215. A test should pin down that a supported postfix gives its mapped type. It should also check that an unsupported one gives -1 on the first path and leaves things untouched on the second.